Several local names no longer say what they hold, and anyone reading the code is misled by them. The package-check helper in SettingsFragment, WatchFaceAdapter and OtherWatchFacesFragment takes a parameter called uri although it expects a package name. SettingsFragment carries a comment warning about exactly this. The color-theme code calls its split theme fields strName and its saved theme lines str. The default watch-face list address in OtherWatchFacesFragment is called playUrl. I want these names to describe their contents so the code explains itself. Behaviour must not change.

The appInstalled helper in SettingsFragment passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false on NameNotFoundException or when getContext() is null. The argument is a package name, yet the parameter is called uri. The doc comment opens with "Takes a package name, not a URI" only to correct the name. WatchFaceAdapter and OtherWatchFacesFragment each have an appInstalled with the same parameter name and the same getPackageInfo call. I'll rename the parameter to packageName in all three places. That lets me delete the corrective sentence from the SettingsFragment comment and keep only the part about both failure cases returning false.

In the color-theme dialog's onClick, the selected adapter item is split on commas into an array named strName. That array holds the theme name plus nine integer colors. When its length is exactly 10, fields 1 through 9 are parsed and passed to changeColorTheme in order. Any other count applies the resource defaults. I'll call it themeFields, because it holds every field, not just the name. The null check, the length test, the indices and the parse calls stay as they are. The existing comments about a comma inside a name and about NumberFormatException still hold, so I'm keeping them.

The save routine writes each entry of colorThemesArrayList, followed by a newline, into a FileWriter opened without the append flag. Its loop variable becomes themeLine. In OtherWatchFacesFragment, playUrl only serves as the default for the watchFacesUrl preference passed to DownloadWatchFacesTask. Renaming the field to watchFacesUrl matches the preference key and the nearby comment. I considered turning it into a constant, but that would go beyond a rename, so it stays a private field with the same value. Every rename is private or local. I still need to search for any other use of playUrl, for example reflection or another method in that class, before I change it.

No behaviour changes, so a test should confirm things stay the same. appInstalled should return true for an installed package and false for a missing one. A 10-field theme line should still apply its parsed colors, and any other field count should still apply the defaults. The saved themes file should still contain one line per entry. With no watchFacesUrl preference set, the download should still start from the same default address.